ImageBaseInfo, like the other Jce structs in this package, serializes itself through stream types and methods with opaque names: y8.c_2 and y8.d_2, with one-letter calls such as e, f, y, i, j and m. From those calls you cannot tell which field is read or written as which type, so tag and type pairing is hard to review. The struct should use the JceInputStream and JceOutputStream classes from com.qq.taf.jce, which it already extends JceStruct from. The field tags and the null-skipping behaviour must stay exactly as they are.

Right now ImageBaseInfo overrides readFrom(c_2) and writeTo(d_2). Reading calls e for imageFormat at tag 0 and eFrom at tag 2, f for busType at tag 3, and y for the strings at tags 1 and 4. Writing calls i, j and m for the same tags, and skips the two strings when they are null. The base class is com.qq.taf.jce.JceStruct, so the natural parameter types are JceInputStream and JceOutputStream from that package. Its other structs, such as FeatureBaseInfo, ImagePorcessingResult, AvatarImage and CPBannerItem, are moving to the same types at the same time. ImagePorcessingResult nests ImageBaseInfo, so this struct's signatures have to match theirs.

The mapping is mechanical. Each e or f read becomes an overloaded read that takes the current value as its type hint, and each y becomes readString. Each i, j and m on the output side becomes an overloaded write. I keep local copies like imageUrl and featureId along with their null checks, so absent strings are still omitted. The required flag stays false everywhere. I am not reordering tags or changing the field types, because that would break wire compatibility.

The risk is overload resolution. read(this.busType, 3, false) only picks the right variant if the field's declared type matches what f used to decode. I still need to check that imageFormat and eFrom are ints and busType is a long. A test should round-trip an ImageBaseInfo with all fields set and with null strings. It should check that tags 0 to 4 come back equal, and that the null strings come back null.